In the floating window's personal zone, tapping the phone, real-name or change-password entry opens the phone-binding, name-verification or forgot-password screen. These screens should no longer open from here: each tap should only be logged, and the user stays on the personal zone page.

Right now each of the three click listeners in FloatMyzoneFragment logs the tap and then calls fragmentIntent.showFragment. The phone listener logs "already set" or "please set", but its showFragment("binding_phone") call sits after the if/else. So it opens binding even when a phone is already bound. The real-name listener calls showFragment("verifi_name") only in the not-yet-verified branch. The modify-password listener always calls showFragment("forget_password").

I could fix the phone branch or gate these entries more carefully, but the goal is that none of these screens opens from the personal zone. So I'll drop the three showFragment calls and keep the listeners and their BnLog lines. The taps stay traceable, and the surrounding code keeps working as it does. I still need to check whether fragmentIntent is used anywhere else in this fragment, and whether those three fragment tags are reached from other places. A test should tap each entry in both the set and unset states and confirm that the visible fragment does not change.